When a permission request is interrupted, Android can deliver the result for request code 0 with empty permission and result arrays. The activity then reads the first element and crashes. Unity never hears back. An interrupted request should be reported to Unity as a denial, and the app should not crash.

Today onRequestPermissionsResult handles only request code 0 and reads grantResults[0] straight away. If granted, it sends OnAllow. If shouldShowRequestPermissionRationale(permissions[0]) is true, it sends OnDeny. Otherwise it sends OnDenyAndNeverAskAgain. When a request is cancelled or interrupted, the arrays come back empty, so indexing them throws. I'll check grantResults.length before anything else and send OnDeny when it is empty. OnDeny is the message that already means "not granted, can ask again". An interrupted request is not a permanent refusal, so NeverAskAgain would mislead Unity. Skipping the message would leave Unity waiting.

The existing activity test already drives codes 0 and 1 and asserts the message sequence. I'll extend it with a call that uses code 0 and empty arrays. The test should pin a trailing OnDeny, which makes the sentToUnity list five entries long. It should also confirm that request code 1 still sends nothing. I'll reword the method comment to mention the empty-array case.